The weather selector screen, like the other selector and calendar screens, passes raw integers for its activity result code and view visibility, with comments to say what the numbers mean. Readers have to know the Android values by heart. The code should use the named framework constants instead, and behaviour must stay exactly the same.

In WDSelectWeatherActivity, the back-press path calls setResult(-1, output), and a comment notes that -1 is Activity.RESULT_OK. The empty-list handler sets i to 0 or 8 for the empty label, and a comment maps those to VISIBLE and GONE. The values are correct, but the meaning lives only in the comments. If the code changes and the comments are not updated, the two can drift apart. I will use Activity.RESULT_OK, View.VISIBLE and View.GONE directly. That needs an import for android.app.Activity. View is probably already imported, since View.VISIBLE is used without a new import. The comment that only decodes -1 becomes redundant, so I drop it.

The neighbouring machines, construction, work-item and calendar screens get the same treatment, including InputType.TYPE_CLASS_TEXT where a raw 1 is used today. Because the constants have the same values, there is nothing new for a test to cover. The existing checks should still see RESULT_OK, and the empty label should still show or hide as before.